The EMF implementation classes for the XSD attribute bindings use bare integer literals as feature IDs. XSDAttributeAttributeBindingImpl uses 5 for its attribute reference, and its sibling binding classes use 4 or 5 the same way. These numbers appear in notifications, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet dispatch. If the binding metamodel changes and features are renumbered, these numbers go stale silently and dispatch goes to the wrong feature. The feature IDs should track the package's generated feature constants so the classes stay correct when the model evolves.

XSDAttributeAttributeBindingImpl hardcodes 5 as the feature ID of its attribute reference in several places. It is used in basicSetAttribute's ENotificationImpl and in setAttribute's inverse remove and add, each computed as EOPPOSITE_FEATURE_BASE - 5. It is used in setAttribute's touch notification when the value does not change. It is also the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Anything else falls through to the super implementation of the superclass, XSDAttributeTargetBindingImpl. The code works today only because 5 happens to be the ID the package assigns to this feature.

The ID depends on how many features the supertypes declare. Adding or removing a feature on XSDAttributeTargetBindingImpl's model class, or on anything above it, shifts the number. Nothing in this class would notice. A switch on 5 could then intercept a different feature, or pass the attribute feature up to super, which would probably reject it as unknown. The inverse-handshake offset would also stop matching what the opposite end expects. None of this fails at compile time.

The fix I want is to refer to the generated BindingPackage constant for this class's attribute feature, BindingPackage.XSD_ATTRIBUTE_ATTRIBUTE_BINDING__ATTRIBUTE, wherever the literal 5 appears now. That is the form EMF codegen normally emits, and it is a compile-time int, so it is still valid as a case label. One option is to look the ID up at runtime through the EClass, for example with eClass().getFeatureID. That would cost a lookup on every eGet or eSet, and case labels have to be constants anyway. Another option is a private constant inside the class, but that would just duplicate the number and could drift in the same way. The package constant is the single source of truth.

Behaviour should not change. The constant should still equal 5 under the current model, though I'll confirm that in the package interface before relying on it. The EOPPOSITE_FEATURE_BASE subtraction stays as it is; only the operand becomes named. The inverse calls still pass null as the base class, and the surrounding control flow stays the same. That covers the newAttribute != attribute check, the msgs.dispatch, and the else-branch notification. The cast in eSet and the null check in eIsSet also stay the same.

The sibling binding classes have the same problem and need the same treatment. XSDAttributeElementBindingImpl uses 5 for element. XSDAttributeValueBindingImpl uses 4 for value, and XSDAttributeParticleBindingImpl uses 4 for particle. Each should switch to its own constant, for example BindingPackage.XSD_ATTRIBUTE_ELEMENT_BINDING__ELEMENT, so the whole binding package is consistent. Other classes in the package probably carry literals too and still need a look. I also need to check that each file already imports BindingPackage, or add the import.

A test should pin the mapping between the reflective ID and the typed accessor. It should set the attribute through eSet using the feature ID obtained from the EClass, then check that getAttribute returns the value. It should check eIsSet before and after eUnset, and confirm that a notification listener sees a SET whose feature ID matches the package constant. A bidirectional check is also worth having: set an XSDAttribute and confirm its opposite end points back, then reassign and confirm the old end is cleared. That exercises the EOPPOSITE_FEATURE_BASE offset, which is the most fragile part if the numbers ever disagree.